The project editing screen has three failures. It crashes when a picked image can't be resolved to a file path, because the media query returns nothing or lacks the data column. Every row of a project's photo data shows the first entry's photo instead of its own. And it can crash after loading when "no data" comes back but the placeholder view was never set up.

In the image-pick result handler, the code queries the content resolver for the selected image's data column. It then calls moveToFirst and getString on the cursor without checking anything, so a null cursor, an empty result or a missing column ends in an exception. I keep the flow but guard it. If the cursor is null, nothing happens. The column index has to be non-negative and moveToFirst has to succeed before I read the path, and the cursor is always closed. The ImageView only gets a bitmap when a path was found, so a failed lookup just leaves the image untouched instead of crashing.

In the background parsing loop, each iteration builds its own entries, but it reads json1.getJSONObject(0). That means every item's "photo" comes from the first object. It should index with the loop variable i. I'm assuming json1 has at least as many entries as the loop runs, which still needs a look. In onPostExecute, nodata is dereferenced whenever status equals "no data", so I add a null check on nodata. Tests should cover a null or empty cursor, multiple items each showing their own photo, and a "no data" result when nodata is unset.